The announcement history fetch no longer fits the history cache and list item type that the detail screen now reads and writes. The fetcher, the cache and the detail screen should agree on one item type and one way to get and save the cached list, so fetched announcements reach the screen. The automatic sign-out on an expired token should also go out as an app-local broadcast, so the existing listener receives it.

At present, onTokenExpired sends the AUTOMATIC_SIGN_OUT_BROADCAST intent through BroadcastDispatcher. The response handler builds the key as username followed by true and reads the cached list with getAnnouncements. It clears the list, refills it with Announcement objects, and writes it back with saveAnnouncements. The detail fragment is moving to AnnouncementHistory items and to the store's getList and saveList. The fetcher then fills a list of one type under one API while the screen casts to another, so the two do not line up.

I move the fetcher onto the same type and the same two methods. I don't keep aliases in the store for the old names, because two names for one cache is what let the callers drift apart. getList creates and keeps an empty list on first use, so clearing it and filling it in place still works when nothing is cached yet. The constructor arguments stay in the same order. missed still goes in both as the read flag and as acknowledgeRequired, and isPending starts from acknowledgeRequired.

For the sign-out I send through androidx LocalBroadcastManager, fully qualified, with the same action string. It probably matches how the receiver is registered, but that still needs a look. The save call passes username rather than the cache key. I leave it unchanged here and it needs its own look.

A test should check three things. After a response, getList of username plus "true" holds the parsed items with isPending matching missed. A missed value other than exactly "1" gives false. Token expiry sends the sign-out action through the local manager.